Building a CMS PTZ request fails when the ZS user ID or password is longer than its fixed-size field: the copy into the field throws and nothing is written. Over-long values should be truncated to the field width instead, so the request still gets built and sent.

In CMSPtzRequst the encoding step turns zsUserId and password into ISO-8859-1 bytes. It then copies them into the fixed buffers zsuserId and passwd with System.arraycopy, using the source length as the count. The comment says these slots are 16 bytes. Any value longer than its slot makes arraycopy throw an IndexOutOfBoundsException, which aborts the write. Shorter values already leave the rest of the buffer zero-padded.

I am capping the copy length at the smaller of the source and destination lengths. That keeps the existing padding behaviour, keeps the field layout the peer reads positionally, and just truncates overflow. Rejecting long input up front would still leave the caller without a request. CMSPreviewRequest and CMSPingRequest copy the same way, so they get the same cap, including username in the ping request. A test should check that an oversized ID or password encodes to exactly the field width holding the leading bytes, and that short values stay zero-padded.